The main screen has no fragment of its own yet. This file holds only a private lifecycle-observing helper. The app needs a main fragment that hosts the navigation drawer and the content area, and that exposes its header, banner, footer and buttons to the rest of the app. It should handle back the way users expect: close an open drawer first, then defer to the shared activity state, and exit only on a second press that follows a "press back again to exit" hint. It should also reopen a requested page when a page re-create event arrives.

Right now the file has only the private `observeLifecycle` extension, which collects a flow with or without `repeatOnLifecycle` and logs the caller. Nothing builds the main screen. I'll put a `BaseContentFragment` subclass here so it can reuse the base class's inset hooks, its `contentView` and `snackBarHolder` contract, `applyBackground` and `onBackPressedCompat`. The state that other fragments need to see goes through `activityViewModels<MainViewModel>()`, because every fragment in the activity must share one instance.

The binding is a lazy `FragmentMainBinding.inflate(layoutInflater)`, and each child view is a lazy lookup on top of it. The menu and close buttons attach their single-click listeners inside those lazy blocks. Opening the drawer with `Gravity.LEFT` and `navController.navigateUp()` are therefore wired the first time something touches the view. I'm choosing this over eager lookups in `onViewCreated` so that `applyBackground` and the public accessors (`menuBtn`, `searchBtn`, `settingsBtn`, `footerLayout`, `closeButtonView` and the rest) can be read in any order. The cost is ordering: nothing may read these before the binding can exist. `navController` is sharper still. `contentContainer.findNavController()` throws unless a navigation host is reachable from the container, so it must stay untouched until one is attached. I'll document both constraints in comments.

Back handling is the core of the work. After the base class declines the press, an open drawer is closed, and then `sharedModel.canHandleBack()` gets its turn. After that comes the exit logic. If more than 2000 ms have passed since `lastBackTime`, I show the `press_back_again_to_exit` hint. Otherwise the press is a second one inside the window, and I finish the activity. Because `lastBackTime` starts at 0, the first press always shows the hint. The hint is skipped when the text is empty, or when it matches `HintTextView.lastText` outside debug builds. In that case I still record `lastBackTime`, so the exit window opens either way. Every branch returns true, since this fragment owns the back press.

To show the hint, I cancel any running animation on the holder first, so a fade-out in progress can't reset the visibility and alpha I'm about to set. Then I set the message and hide both action views, because their text is empty, and point their clicks at `hideRunnable`. If the bar is already at alpha 1, I reschedule the hide for 1500 ms. Otherwise I fade in over 400 ms and schedule the hide in the end action.

For the re-create flow, `onViewCreated` subscribes to `ReCreatePageEvent` through `LiveEventBusCore`, bound to the fragment's lifecycle. The handler waits 300 ms and then calls the shared `navigate` helper with the event's id and parcelable. That helper's file is gaining imports at the same time, and I still need to confirm which overload this call resolves to. `onDestroyView` clears the content container before calling super, so child views don't outlive the fragment's view. I'm also adding a drawer listener that shifts the drawer's parent by the revealed width. A drawer without a parent is left alone.

Tests should cover these cases:
- A first back press with the drawer closed and nothing in the shared model shows the hint and does not finish.
- A second press within 2000 ms finishes the activity.
- A press after the window has passed shows the hint again.
- An open drawer is closed without touching `lastBackTime`.
- When the shared model can handle back, it receives the press.
- A suppressed hint still updates `lastBackTime`.
- A posted `ReCreatePageEvent` navigates only after the delay.